In FullActionBarUI, setContentView(fullBarLayout, i) has a second parameter named just "i". Callers and readers cannot tell that it is the layout resource for the page content that sits below the title bar. The parameter should have a self-describing name, with no change in behaviour.

Right now setContentView takes fullBarLayout and an opaque "i". Reading the body shows what i is for. It is passed to LayoutInflater.from(this).inflate(i, rootView, true), so it is the page layout that goes below the title bar and keeps its own root layout params. The name gives none of that away, while its sibling fullBarLayout is already descriptive. Renaming it to layoutId matches that style and makes the inflate call explain itself. I'm keeping the types and the parameter order as they are. This is purely a readability rename, not a reason to restructure the method.

The rename touches the signature and the single inflate call that uses the value. I still need to search the project for callers that pass the argument by name with "i =", because Kotlin named arguments would stop compiling. Positional callers are unaffected. Since behaviour doesn't change, no new test is required. Any existing check that the content view lands under the title bar should still pass as it is.